Two screens in the expert area misbehave when the server refuses a request. On the expert detail page, if the detail call fails (for example, the expert no longer exists or the token has expired), the action buttons still respond. Tapping call can even crash because no data was ever loaded. An expired token there is only toasted and does not send the user to log in again. In "My collects", a refused first page still allows load-more. Cancelling the last collect leaves stale rows in the list. A refused later page is skipped for good. These should all fail gracefully.

Today ExpertInfoActivity's "doctor/detail" handler only fills bean when the code is 200 and toasts every other code, 2001 included. onClickSet does not check bean. The call button reads infoBean.getData(), so after a refused detail it has nothing to read. I plan to guard onClickSet so that only ay_info_left_iv acts while bean is null, and to make the call button use bean directly. I'll send 2001 through noToken, as other screens probably do. An early return covers every button at once and is simpler than null-checking each case.

In MyCollectActivity, "doctor/collects" turns on load-more before it checks the code. It also overwrites listBean with a failed reply. init turns load-more on before any page has arrived. I'll start with load-more off, parse into a local firstBean, and only on 200 enable load-more and replace listBean. An empty first page currently shows the no-data view but leaves the adapter's old rows. Calling initList(0) clears them, so uncollecting the last item leaves the list empty. For "doctor/collectspage", a refused page still advances currentPage, so the next load-more skips it. Decrementing currentPage on failure fixes that, assuming the page number is incremented before the request, which I'd check in the load-more listener.

The tests should pin several things down. After uncollecting the last item, the list count is 0. A missing expert (id 99) toasts "该专家不存在" and none of apply, chat, call or collect starts anything. With an expired token, My collects toasts the login message, and a pull-up leaves the footer GONE.